On a user's PDB page, the contributor row never appears properly. The fragment builds a contributor view from a single contributor avatar, gives it no image loader, and never attaches it to the layout. A PDB page should show the avatars of the people who voted on it, and tapping the row should open the contributor list for premium users or the subscription screen for everyone else.

Today the fragment collects `viewModel.contributors`, a list of at most one avatar URL, and lazily creates a `PDBPageContributorView`. It calls `loadThumbnails` with a null loader and never adds the view to any parent, so nothing reaches the screen. The `bindContributorItems` extension is the better path: it takes `UserItem`s, adds the view once when there are items, loads thumbnails, and hides the view when the list is empty. I'm making the fragment call `observeContributorItems` so that this path runs. The view model will emit the page's voters, deduplicated by id, and only for PDB pages.

In this file the parent becomes `baseMainContainer` instead of `headerLayout`. The constraints pin the view to the main cover's top and the parent's end, which probably only works when both share the same ConstraintLayout; that still needs a check. I'm using `Glide.with(this)` rather than `requestManager`, because that member may not exist or may be tied to the wrong lifecycle. `contributorView` becomes non-private so a test can check that it is attached and visible after a voter votes, and that clicking it as a non-premium owner shows `BillingSubscriberFragment`.